ProgressButtonBinding3 and its sibling binding holders extend a base class named q_2, whose name is unclear and which is not the data binding library's base. They should extend the library's ViewDataBinding so these generated-style holders work with the standard data binding runtime.

ProgressButtonBinding3 currently extends androidx.databinding.q_2 and calls super(0, view, contract), with the field count first and the binding component last. Switching the parent to ViewDataBinding means the super call has to use the argument order that constructor expects here: binding component, root view, then local field count. So it becomes super(contract, view, 0). The zero stays the same because this holder declares no observable fields. Only the parent and the argument order change. actionButton still takes progressButton, and labelText still takes labelTextView. I could keep q_2 as a thin adapter in front of ViewDataBinding, but that adds a layer for no gain.

The same swap applies to every sibling holder. FrameContainerBinding is one of them, and it keeps its count of 1 in the new position. Some pass-through bases, such as BaseBinding and SimpleViewBinding, still forward their arguments in int, View, Object order. That order still needs a look against ViewDataBinding's constructors. A test should build a ProgressButtonBinding3 subclass and check three things: the two fields point at the views passed in, the root view is the one given, and the component lands as the binding component rather than being taken for the count.